The shopping cart tab misbehaves in two cases. If the cart still holds an item the shop no longer sells, or the cart request fails, the tab does not show the clear empty state. Users should see "购物车是空的哦" with the go-home prompt, and the full-cart area should be hidden. Also, if the user leaves the cart before the server has answered, the late reply can crash the app. A late reply should be ignored without any error.

In CartMallFragment, the network callbacks reach the UI through requireActivity().runOnUiThread. This happens in the user-info success path, in showLogin, and in the notify after the cart list loads. These callbacks arrive on a background thread. If the user has left the cart and the fragment is detached by then, requireActivity() throws. The success path of the cart load also clears and refills goodsList off the UI thread, before it hops over to notify the adapter. When the cart request returns no goods, or fails outright, the code calls showCart(). That is the same routine used after a good login, so it probably brings up the full-cart layout instead of an empty message.

I plan to change every one of these hops to activity?.runOnUiThread, so a reply that comes after the fragment has gone does nothing. That is much smaller than tracking and cancelling in-flight calls in a lifecycle hook, and it fits the fire-and-forget callback style already in use. The goodsList update moves inside the same UI-thread block, so the list and the adapter change together. For the no-goods and failure branches I want a dedicated empty-state routine modelled on showLogin. It hides rlLoginOKAndCartFull, shows rlEmptyOrNoLogin, and sets the "购物车是空的哦" and "去首页看看" texts. It should not reuse showCart. One thing still needs a look: whether binding stays usable when the activity is alive but the view is gone. The tests only cover the fully destroyed case.

The tests should pin down both cases. In the first, the user is logged in and the local cart holds goods id 999, which the shop no longer returns. After the cart tab opens, the tab text should become "购物车是空的哦" and the full-cart container should be GONE. In the second, a MainActivity opens the cart tab while answers are held, is paused, stopped and destroyed, and then the held replies are delivered. Nothing should throw.